When the app under test calls System.exit during a scripted host run, for example from a "quit" action, the whole runner JVM dies. Any remaining steps and output are lost with no explanation. The run should instead report that the app exited and with which status, then wind down cleanly.

Separately, settling only drains work that is already due on the main looper. Messages posted with a short delay never fire, so UI behaviour that depends on small delays cannot be observed between steps.

Right now the run launches the app, then splits the steps property on semicolons. It performs each step, catches a RuntimeException per step so one bad step doesn't stop the rest, and calls settle after each. A System.exit from app code is not an exception at all; it simply terminates the JVM, so the per-step catch never sees it. The cleanest hook I have is a temporary SecurityManager whose checkExit throws. checkPermission must be overridden to allow everything, otherwise installing a manager would start denying ordinary operations inside Robolectric.

The thrown type needs to be something the app can't easily mistake for a normal failure, and it must get past the existing per-step RuntimeException catch. I'll use a private AppExit extending SecurityException, which carries the status as its message. The step loop rethrows it explicitly before the generic catch. An outer catch around launch and the loop prints the exit status, and a finally clears the manager so nothing after the run is affected. This also covers an exit during the initial start/settle, not just during steps. One edge case is app code that catches SecurityException or RuntimeException itself and swallows the exit; I can't prevent that, and the run would just continue.

For settle, idle() only runs messages due at the current paused-looper time. Switching to idleFor with 50 ms advances the clock each pass, so short delayed posts fire within the existing quiet-counter loop. A test should check two things: a step that triggers System.exit prints the status line and the runner returns normally, and a delayed post of under 50 ms becomes visible after settle.